Several screens that attach uploaded images each carry their own copy of the same two steps. One joins the finished upload URLs with "&&&", skipping images still uploading. The other drops an image whose upload failed from both the URL map and the image layout. The copies can drift apart. Each step should live in one shared place, with no change in behaviour.

In the receive-detail click handler, the "01" case builds the URL string inline. It copies activity.uploadedUrls.values() into an ArrayList, strips nulls (images still uploading) and passes the result through StringUtils.convertList2String with "&&&" into finishReceipt. FinishTriageActivity and TransferOrderActivity repeat the same three lines over their selectedUrls. Their onUploadFail methods, and ReceiveDetailActivity's, repeat the lookup: the index of the uri in keySet order, then a removal from both the map and the layout at that index. I'll put both steps in the existing Utils class as static helpers that take a Map<Uri, String>, plus the ImageLayout for the removal. The map's order must stay the layout's order, which the LinkedHashMap probably ensures.

In this file the call simply becomes a join over activity.uploadedUrls, and the StringUtils, ArrayList, Collections and List imports go. Edge cases to keep: an all-null or empty map should still produce whatever convertList2String gives for an empty list, and a uri no longer in the map must leave everything untouched. Tests should check that nulls are skipped, that order is kept, and that a missing uri is a no-op.